On the main screen, ringtone loading and preview playback fail silently. If the ringtone list can't be read, the loading dialog stays up forever. If a preview can't be prepared or fails while streaming, the user gets a spinner and no explanation. Each preview also leaves the previous player unreleased, and leaving the screen leaks the player. The one-shot listener on the ringtone node is probably never detached either. Failures should close the dialog and show a short message, and players should be freed.

In Anasayfa, the one-shot listener `l` is registered on `db.child("Zil_Sesi")`, but the removal is called on `db` itself. Firebase only removes a listener from the same reference it was added to, so that call probably does nothing. I'll remove it from the same child path instead of restructuring the listener. In `zil_sesi_yukle`, `onCancelled` is empty, so the progress dialog opened by `progress_diyalog_goster` is never hidden. It should hide the dialog and toast "Zil Sesleri Yüklenemedi".

In `zil_sesi_dinle`, every call creates a new MediaPlayer over the old one without releasing it. The catch block only logs, and an asynchronous prepare error has no handler at all. My plan for that method:
- Release any existing player before creating a new one.
- In the catch, hide the dialog and toast "Zil Sesi Yüklenemedi".
- Attach `dinleme_hatasi`, the shared OnErrorListener being added to Ortak_Metodlar, which does the same thing and returns true so the error counts as handled.

Sharing that listener keeps Hesabim's identical flow in step. Hesabim gets the same listener-path fix, error handling, and release, plus an `onDestroy` release. Here I add the release to the existing teardown where `mHelper` is nulled. A test can check that a bad preview URL ends with the dialog gone and the toast shown, and that a second preview doesn't leave the first player open. The test helper's `removeEventListener` needs the same child-path fix.